Every activity sets up its window through an unclear helper, `com.bumptech.glide.c_2`, with one-letter methods `I`, `u`, `v` and `w`. Nobody can tell from the call site what each call does. These calls should read plainly as locale layout direction, hiding the status bar, hiding the navigation bar and hiding the keyboard, with the same behaviour on screen as today.

Right after `EdgeToEdge.enable` and the insets listener, `PlaylistActivity.onCreate` calls `c_2.I`, `c_2.u` and `c_2.v` on itself. Many sibling activities do the same, some through the fully qualified `com.bumptech.glide.c_2`. `AddPlaylistActivity` also calls `w`. The names say nothing, so each screen's setup is opaque. I'm replacing them with a `window.WindowHelper` class whose names state the intent: `useLocaleLayoutDirection` for `I`, `hideStatusBar` for `u`, `hideNavigationBar` for `v`, and `hideKeyboard` for `w`.

Renaming the existing class in place is not enough, because a package path under a library namespace is just as confusing. The mapping must be one-to-one and keep each call's order. `AboutUsActivity` and `AddPlaylistActivity` call them in a different order than the rest, and I'll keep that. Every caller's import or qualified reference has to move, including files I haven't opened yet. I still need to check whether anything else uses `c_2` before dropping it. A test should open each activity and confirm the layout direction and the hidden bars match the current behaviour.